Several custom views carry names that hide what they hold. In the letter side-index view, the per-letter cell height is called `rawHeight` and the background paint is called `paint1`. In the header view, the back-button image id is a generic `resourceId`. In the community wheel picker, the listener setter is named after years although it registers a name-selected listener. This makes the code hard to read and the picker's API misleading. I want clearer names that say what each thing is, with no change in drawing, touch handling or selection behaviour. Callers of the picker should use `setOnNameSelectedListener`.

In the letter filter view, `onDraw` builds a fresh paint named `paint1` and uses it only to draw the rounded light-grey background. It then stores into `rawHeight` the available height (view height minus `paddingTop` and `paddingBottom`) divided by the letter count, floored at one. Each letter's baseline is placed at that height times its 1-based index plus `paddingTop`. `onTouchEvent` reads the same field to turn a touch Y into a cell index. "Raw" suggests an unprocessed measurement, but the field is the height of one letter cell. "paint1" only says it is not the other `paint` field, which draws the text. I rename them to `letterHeight` and `backgroundPaint`. I also update the comment in `onTouchEvent` so it names the new field.

These are a private field and a local variable of the one class, so nothing outside it is affected. Still, the field is written in `onDraw` and read in `onTouchEvent`, so both places have to change together. The arithmetic and the existing comment about the integer quotient stay exactly as they are. This is a naming pass, not a behaviour change, and mixing the two would make any later regression harder to trace. The same applies in the header view, where `resourceId` becomes `backImageId` at its declaration, where the styled attribute is read, and where `initView` applies it to the back button.

The wheel picker's rename is the one with reach. `setOnYearSelectedListener` is public, so every caller in the project still needs a look and an update to `setOnNameSelectedListener`, or the build breaks. For checks, a compile is the main guard. Beyond that, letters should still draw at the same positions, a touch on a given cell should still map to the same index, and the header's back image should still default to and honour the `backImage` attribute.